AppStoreIO still casts values that the generic collections and the catalog service already type: storeAppsHash lookups, iterator elements, and the result of CatalogService.get. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour, so the servlet reads cleanly and the warnings go away.

In AppStoreIO, storeAppsHash.get(...) is cast to Long before longValue() is called. The iterator over the List of CatalogObject has each next() cast back to CatalogObject. The value from service.get(appPath, Load.Basic) is also cast to CatalogObject. The map built in the same class is declared as Map<String, Long>. storeAppsHash is probably typed the same way, and the iterator is Iterator<CatalogObject>, so those casts do nothing. The CatalogService cast only goes away cleanly if get already returns CatalogObject, and I need to confirm that signature before dropping it. A similar cleanup applies in a related AppStoreIO, where the Layout casts on getLayouts().get(0) go away. That points to getLayouts() being generically typed.

I am only dropping the casts, not changing the collection types or switching to for-each loops. That keeps the change minimal and keeps behaviour identical. There is one edge case: if storeAppsHash has no entry for a filename, the unboxing throws a NullPointerException whether or not the cast is there, so that behaviour is unchanged. A test needs to show only that the JSON fields isUpdate and layout, and the error thrown when the app is not found, stay the same.